The game screen code is full of small irritations. There are not-null assertions on values that can probably never be null, Java-style getter and setter calls, and explicit generic arguments on view lookups. Several variable names hide what they hold: a count is called `i`, a list is called `tmps`, a tag is called `splitted`, and one local has the same name as the database function it calls. The code builds with a stack of warnings and is hard to follow. I want it tidied into idiomatic Kotlin with clear names. The game must behave exactly as it does now.

Right now the activity asserts non-null on `riddle.solution`, `riddle.question` and `level!!.riddles!![i]`, and sometimes also on `riddle` itself. It reads paint flags through `getPaintFlags()` and sets orientation with `setOrientation(...)`. It calls `findViewById<TextView>` even where the declared type already fixes the generic. In `addFractures` the fracture count is named `i`, `index` is set to 0 before the loop but never read at that value, and the four slots after the first are each wrapped in a `run { }` block. In the restore path, the stored string lives in a local named `getSolvedFracturesForRiddle`, which mirrors the `FracturesDbHandler` method, and the parsed indices are called `tmps` and `tmp`.

None of this is a bug. It is all noise. The redundant `!!` and explicit type arguments show up as warnings, and the names make the five-per-row math and the stored-fracture parsing harder to read than they need to be. I'll rename the locals to say what they are: `fractureCount`, `storedFractures`, `fractureIndexes`/`fractureIndex`, and `tag`. I'll also switch to property syntax and indexing with `fractures[index]`.

I could go further. The five near-identical slot blocks in `addFractures` invite an inner loop over 0 until 5. For now I'll just drop the `run` wrappers, which only added scope and did nothing else. That keeps the structure line-for-line recognisable, so the no-behaviour-change claim is easy to check by eye. Collapsing them into a loop can be a separate change. `index` becomes a plain `var index: Int` with no initialiser, because the first real read always comes after `index = j`. The compiler's definite-assignment check will confirm that.

The one real risk is removing the not-null assertions. That only compiles if `Riddle.question` and `Riddle.solution` are declared as non-null `String`, and if the element type of `level.riddles` is non-null `Riddle`. I need to confirm this in the model before relying on it. `riddle` in the solution-toggle code also has to be a non-null local. If any of them are nullable, the build breaks rather than silently changing behaviour, which is acceptable. The `pack!!`, `level!!`, `riddles!!` and `fractures!!` assertions on the activity's own nullable properties stay as they are. Those properties really are nullable, so dropping those assertions would be a different change.

Everything else stays the same. The stored fracture string is still split on commas, with trailing empties dropped and each piece trimmed and parsed. Tiles are still located by `fractureIndex / 5` for the row and `fractureIndex % 5` for the column. The strike-through is still applied with `or Paint.STRIKE_THRU_TEXT_FLAG`. The click handler still splits the tag on `_`, appends the first part to the search text and records the second part.

A test should pin down the behaviour the refactor must preserve. The fracture grid should fill rows of five and leave the unused slots of a partial last row untouched. A count such as 7, for example, should give two rows. Restoring a solved riddle from a stored value like "3, 7" should hide exactly those two tiles. Toggling solutions should show the uppercase solution for solved riddles, "???" for unsolved ones, and the uppercase question again when the solutions are hidden. Tapping a fracture should append its letters and hide it.